Several fields on GameCanvas have names that do not describe what they hold. The flag that the main-menu unlock key sequence switches on is called "buttonsEnabled", but it gates the in-match cheat sequences. It should be renamed to say that, so the menu test and the other tests read clearly.

The menu test reaches GameCanvas fields by string name through Game.get. In c_unlockSequenceOnTheMainMenu it checks that "buttonsEnabled" is false, enters right three times, left three times, up twice, down twice and right, and then expects the field to be true. The name says nothing about cheats. Other test files refer to fields that are also misnamed, such as controlIndex for the shoot-out kick counter, crowdMood for foul severity, and ballPath for the set-piece taker. So the flag is becoming "cheatsEnabled" as part of a wider rename.

Because the tests look fields up by string, the field in GameCanvas has to be renamed in the same step. Any reference left on the old name would probably fail only at run time, so every such lookup still needs a search. The test keeps the same key sequence and the same false-then-true checks, so all it pins down is that the renamed field still behaves as before.